The configuration model type in the pdmdata package is being renamed from FirewallConfig to Firewall. The dynamic-access-policy command handler still refers to the old name, so it no longer compiles against the model. It needs to use the new type with no change in behaviour.

The handler imports com.cisco.pdm.pdmdata.FirewallConfig and declares a local of that type in two branches. In recordAction, it walks getFeatureConfig().getDapConfig().getAttributeStore() to reach the attribute store. In configAction, it sets the config URL from getString(2). Both locals are assigned from params.getConfig(). Once that accessor's return type and the model class go by the new name, these declarations break. The other command classes and matchers in cli2 face the same problem and need the same swap.

The smallest fix is to change the import and the two local types to Firewall and leave every call untouched. This assumes the renamed class still offers getFeatureConfig() and the DAP accessors, which I should confirm. I could also use the fully qualified name inline, as SmtpServerCommand and AccessListCommand do, but the import style here is already set, so I keep it. The compiler is the real check. A test should confirm that the record and config actions still update the DAP attribute store and the config URL as before.